Tapping a row in the trade order list can crash after the list is refreshed with fewer orders. The stored index of the last expanded row can then point past the end of the new list. Tapping should never crash, and exactly one row should stay expanded whatever the refresh did.

Right now expandItem collapses only the row at selectedPosition, then expands the tapped position and records its key in selectedKey. The comment on selectedPosition says it must stay a valid index into items. After updateItems swaps in a new list, that is probably no longer true. If the new list is shorter, items.get(selectedPosition) throws. If it is the same length but reordered, the wrong row gets collapsed and two rows can end up expanded. One option is to clamp or reset selectedPosition inside updateItems, but that splits the invariant across two methods. It also still leaves stale expand flags if the new items arrive already marked as expanded.

Instead, expandItem will collapse every item in items before expanding the tapped one. That removes any need for selectedPosition to be valid on entry. The loop costs a pass over the list, which is fine at adapter sizes. I'll update both comments so they say the index may be stale and that only position has to be valid. A test should shrink the list through updateItems, expand a low index without an exception, and check that exactly one item reports expanded afterward.